The reader should ask for the book's reading evaluation when someone turns into the chapter that the config names. Today that prompt can be missed on a short screen. There a chapter spans several pages, and the page that should bring the prompt is not the chapter's last. Turning pages inside the text should open the evaluation page once the named chapter is reached, just as it does on taller screens. Immersive reading, with the status bar hidden (the default), should still keep the prompt away.

In FBReader, the handler that runs when the current chapter changes looks up the chapter in `chapters` and calls `storeChapterChange`, and that is all it does. It never asks `chapterEndManager` whether the reading-evaluation prompt is due. Nothing else reliably raises the prompt on an ordinary page turn either. So on a low screen, where the configured chapter's page is not its last, the evaluation page probably never opens.

I will have the same handler ask `chapterEndManager.showReadingEvalIfNeeded()` after a page turn within the text. Calling it straight from the handler seems premature, because the pages next to the current one may not be laid out yet and the check probably depends on them. Instead I post a `Runnable` to the window's decor view so the check runs after layout. I guard against `chapterEndManager` being null both before posting and again inside the runnable, since the activity may be torn down between the two. The manager is expected to decide for itself whether the chapter qualifies and whether the status bar is shown; that logic still needs a look to confirm it handles a page that is not the chapter's last.

The test in ChapterEndJobTest pins this down. It uses a low `w320dp-h260dp` screen so chapters take several pages, and it switches `ShowStatusBarOption` on through `ZLAndroidLibrary`. It then calls `nextPage` at most 12 times until `getCurrentChapterIndex()` is 3 and asserts that it is. Finally it drains the started activities until it finds `BookReadingEvalActivity`, because other activities may start first.